The null checks and equality helpers in this callback adapter, and in the callbacks around it, go through single-letter methods such as Intrinsics.h, e, c and g. Their arguments also come in an unusual order, with the name string before the value. A reader cannot tell at a glance which line asserts a non-null parameter, which checks an expression result and which compares two values. That makes the permission, scroll and link-click handlers harder to review. I want these calls to read as what they do, using the same naming in every file, with no change to runtime behaviour.

Today each handler in this adapter guards its inputs through terse helpers. Intrinsics.h("this$0", fragment) asserts that a parameter is non-null. Intrinsics.e(window) asserts that a value is non-null. Intrinsics.c(key, "url") compares two objects. Intrinsics.g("text", text) asserts that an expression result is non-null. The sibling files do the same through zi.f_2, and they also use p(...) for an uninitialized lateinit property. The behaviour is fine. The problem is that every reader has to rebuild the mapping in their head, and the name-first order makes a missed swap easy to overlook.

The plan is a rename with no change in meaning. h becomes checkNotNullParameter(value, name). e becomes checkNotNull(value). c becomes areEqual(a, b). g becomes checkNotNullExpressionValue(value, name). In the other files, p becomes throwUninitializedPropertyAccessException(name). I prefer these names over comments at each call site because they match the standard Kotlin intrinsics vocabulary, and anyone who knows Kotlin will recognise them. I also want the same names in every file, not only in this one, so that a search for one kind of check finds every instance.

The argument order is the delicate part. For the parameter and expression checks, the value moves to the first position and the label moves to the second. The label strings have to stay exactly as they are: "this$0", "v", "text", and "this as java.lang.String).toCharArray()". That way any exception message is unchanged. areEqual is symmetric and handles null, so areEqual(key, "url") keeps the old result, including false when key is null. I also have to keep the surrounding logic untouched. The granted Boolean is still unboxed, so a null result still throws. The snackbar path still reads the decor view, and the grant path still opens the picker. The ActivityResult content in the dialog handler is still never read.

I have to treat the default branch with care. It calls e0.f_2.g with four arguments, and that is a different helper on a different owner. A blind textual mapping of g would rewrite it as well, so I need to check that it still resolves and compiles after the rename instead of assuming that it follows the two-argument pattern. The ClickDispatcher callback type also switches its element to kotlin.Unit, which is part of the same naming pass. Any remaining files that use zi.f_2 need the same treatment.

A test should pin down behaviour rather than names. Calling each handler with a null target should still throw, and the message should carry the same parameter label. onLinkClick with a key other than "url" should do nothing. With "url" and a promo title, it should dispatch LoadPromoCode. The scroll handler should still trigger a load only on a downward scroll that reaches the bottom of the last child. A denied permission should still show the settings snackbar.